The bill thumbnail adapters and other screens still load images through the project's in-house ImageLoader wrapper (imported as `imaging` or `image`). The goal is to use Glide directly and drop the wrapper, so the app depends on one standard image library rather than a home-grown shim.

Today `onBindViewHolder` in `BillImageAdapter` loads each bill's `getBillPath()` into `holder.image` through `ImageLoader.with(context).load(...).into(...)` from the `imaging` package. It then hides `cancelView` and wires a click listener that opens the full image. The wrapper's call chain matches Glide's `with/load/into`, so I can swap the import and the receiver and leave the call shape and arguments alone. The cancel-view hiding and the click handling stay as they are. Adding an adapter layer instead would only keep the shim alive.

Other callers have to move together: `ClickableBillImageAdapter`, `CategoryAdapter`, `ImageUploadCallback` and the retailer dashboard fragment. Some of them import the wrapper from a differently named package. The same fragment also swaps its multipart helpers for OkHttp types. The Glide dependency probably needs a check in the build file. A test should confirm that binding a row still shows the thumbnail from the bill path and keeps the cancel icon gone.